The stage-select Play test checks that the chosen stage and world are saved, but not that the player lands in the game without a dialog still on screen. A leftover alert would block play unnoticed. The test should fail if an alert stays open after Play.

Today the test taps through to Play and then only checks that `selectedStage` is 2 and that the selected world's productID is the magica world, both in `PlayerSettings` and in the stored `selected_world` string. Nothing looks at dialogs, so an alert left open by stage select or the main menu would not be caught. I want one more assertion at the end: the latest alert dialog, taken from Robolectric's `ShadowAlertDialog`, is not showing. That needs the `ShadowAlertDialog` import.

The back test next door is moving to a helper that checks the dialog is non-null, showing and carries the exit message. Here I want something broader: no alert at all may be showing, whatever it says. The edge case is that `getLatestAlertDialog()` returns null when no alert was ever built, and then calling `isShowing()` fails with an exception. That path still needs a look. A null-tolerant check is probably the sturdier choice.